The alignment locals in SettingsPanels are typed with an unclear name, U.h_2, even though they hold horizontal alignments. The same opaque types appear in the other reader UI screens. These locals should use the real Compose alignment types so the layout code reads clearly and stays consistent across screens.

In content, startAlignment holds U.b_2.r and feeds the column. endAlignment holds U.b_2.t and goes into the HorizontalAlignElement for the save button. Both are declared as U.h_2, which says nothing about what they are. They are horizontal alignments, so I'm typing them as Alignment.Horizontal and importing androidx.compose.ui.Alignment. The right-hand sides stay the same, and so does the HorizontalAlignElement construction. This only works if U.b_2.r and U.b_2.t are assignable to Alignment.Horizontal, which the compiler will confirm.

I'm doing this across all the reader UI files, not just this one. There the vertical ones, like U.b_2.p, become Alignment.Vertical, and U.b_2.j becomes plain Alignment. In PrivacyAgreementContent a local named verticalAlignment actually holds a horizontal alignment, U.b_2.s. That probably needs a rename later. Behaviour must not change, so the check is that everything compiles and the screens lay out as before. That includes the save button still aligning with U.b_2.t.